A shell opened on a simulation server does not work on that server alone. "stop" stops the command line of the wrong server. Commands such as drive, count, set and print, and the exec of a server file, are sent to whatever server id the command line holds, not to the shell's own server. A console on simulation server 1 has to drive its own axes and leave the main server's values alone.

Today the command dispatch uses the `serverId` field for the fallthrough case, `CommandLineProxyWrapper.getInstance(serverId).executeCommand(line)`. For "stop" it calls the plain `stop()` on this instance. The shell knows which server it belongs to through `shell.getServerId()`. Now that simulation servers get real ids, and the shell can be started on one, the command line has to follow the shell's server. Otherwise a drive typed in a simulation console probably lands on the main server. I take the id from `shell.getServerId()` each time. Another option is to keep the field and trust it to match, but the shell is the thing the user is actually typing into.

For "stop" I resolve the command line with `getInstance(shell.getServerId())` and stop that one. That way the shell's server's command line is stopped, even when this instance was built for another id. I also update the class comment. A test should open a console on simulation server 1 and drive A4 to 7.5 there. It should then check that a print on the main console does not show 7.5.